Every section screen test repeats the same save checks by hand: the toast, that the screen finishes, and the assessment list status for its own row and one neighbouring row. The neighbour check is inconsistent across tests. These checks should be uniform and defined once.

In the waste disposal test, and in the general, equipment, material, staffing, health, packaging and complaints tests, the save step is checked inline. Each test asserts "Data saved" as the latest toast and that the screen is finishing. It then reads db.getAssessmentList(centre) and expects "Draft" at the section's own index and "Pending" at one other index. For waste disposal that is 7, with 8 as the neighbour. The neighbour choice is ad hoc: most tests check the next row, while staffing, equipment and complaints check the previous one. So each test guards a different slice of the "only this section changed" rule, and any change to the save contract would mean editing eight copies.

I'll move this into TestSupport.assertSectionSaved(screen, centre, index), so each test passes only its section index (7 here). The helper should pin down the toast text, finishing, and "Draft" at that index. It should probably also check every other row in one pass, rather than a single arbitrary neighbour, but I still need to confirm how the other rows start out. The row-field assertions and the reopen check stay in each test unchanged. Then the ShadowToast import may be unused, which I still need to check.